MainActivity leaks memory. The shared view binding is kept in a static field and still points at an activity's views after that activity is destroyed. Replacing the native exit ad also orphans the previous ad without releasing it. Both the views and the ads should be freed once they are no longer needed.

The companion object keeps `binding` in a static field. It is set in onCreate and never cleared, so after the activity is destroyed it still holds that activity's view tree and, through it, the activity itself. I want to drop it in onDestroy. I can't just null it unconditionally, though. When a new instance is created while an old one is still finishing, the new instance's onCreate may already have reassigned `binding` before the old instance's onDestroy runs, and clearing it then would break the live activity. So I only clear it when `binding?.root?.context === this`, and I update the companion comment so it says getBinding() is null again after the owning activity is destroyed. Callers of getBinding() probably already handle null, but that still needs a look.

In the native ad callback, assigning `nativeExitAd = nativeAd` overwrites the previous ad without destroying it. I'll destroy the old one first. Tests should check two things: rotation keeps a non-null binding, and finishing the activity leaves it null.